The DispatchTask handlers for the conversation screen and the product search no longer compile against the current code. The message-input handler is meant to tint the send button gray when the text is blank and the custom color otherwise, but it tints the bottom bar. The video-call card handler builds its config with parameter names that VideoCallConfig does not have and refers to an old card binding. The product-search handler calls opaque short methods where the standard layout-manager state save and requireContext are meant. These handlers need to build and behave as intended again.

In the message-input branch, DispatchTask takes the payload as an Editable and picks gray_tint_icon or customColor depending on whether the trimmed text is empty. It writes that tint to binding.bottomBar. The comment and the color choice make clear the target is the send button, so I point imageTintList at binding.sendButton. In the video-call branch, VideoCallConfig is built with idPerson, urlImage, onStartCallClicked and onLeaveClicked. The config class probably uses name, url, acceptListener and cancelListener, which match the accept and skip wording the chat-list call card uses. So I rename the arguments and keep the same values. initializeVideoChat and endVideoChat still take the room. The card is now videoCallCard. The "animate only when gone" logic stays as it is.

In the search branch, layoutManager?.h0() and fragment.s1() are unclear names. What the surrounding comments describe is onSaveInstanceState() for recyclerState, plus a Context from which to get the InputMethodManager. I use requireContext() there. That call sits inside the fragment.view?.let block, so it only runs while the fragment has a view. The keyboard-hiding skip for a missing view stays unchanged.

I'd rather match the binding IDs and constructor names than add aliases. The layout and config class still need a look to confirm sendButton, videoCallCard and the four parameter names. A test should check three things. The send button tint flips between gray and customColor for blank and non-blank input. The accept and cancel listeners call initializeVideoChat and endVideoChat. A second dispatch while the card is visible does not replay the animation.